The voice recording screen leaves recording running in several cases. Dismissing the recording dialog with the back key or by tapping outside it does not stop the recording service, and leaving the screen while recording does not stop it either. A clip that fails to play, such as an empty one left by a too-short recording, leaves the play button disabled for good. Recording should end whenever its dialog is cancelled or the screen closes, and a failed playback should leave play usable again.

In VoiceActivity the recording dialog is a plain Dialog. Only its own close and finish buttons end recording, through finishVoice, which stops RecordingService. A back press or an outside tap cancels the dialog without calling finishVoice, so the service keeps running. The activity also has no onDestroy cleanup, so leaving mid-recording leaks the service and the MediaPlayer. On playback, play_img is disabled when playback begins, and the comment says the completion listener is the only thing that turns it back on. If prepare throws IOException, the code only logs it, completion never fires, and the button stays dead.

The fix has three parts. I add an OnCancelListener to the dialog that calls finishVoice, so cancelling behaves like the close button. I add onDestroy, which calls finishVoice when voiceintent is set and releases mMediaPlayer when it is non-null. In the IOException branch I reset the player, clear isPlaying, restore the start icon, make play_img clickable, and return early so the completion listener and the isPlaying flip below are skipped. I also fix the comment. finishVoice being safe to call on a dialog that is already gone, or a second time, is an assumption I still need to check.

The test goes in the existing activity test class. First it opens the recording dialog, presses back, idles the looper, and expects RecordingService as the next stopped service. Then it taps 完成 straight away, on the expectation that a too-short recording keeps no clip and leaves the playback path empty. It registers an IOException for the empty data source with ShadowMediaPlayer, taps play, and asserts play_img is clickable. Finally it starts recording again, destroys the activity, and checks the service stops once more.